The screen interface's method for dispatching a single command tag is called setTitle2. The name suggests it sets a title, so readers misread what every screen does with command names. It should be renamed across the interface and all implementers so it reads as running an action. Behaviour must stay exactly the same.

In DateQuestionForm, a space-separated action string is split into tags, and each tag is passed to setTitle2. That method matches tags by prefix, for example "__answer" sends the date to the controller, and anything else goes to the controller. Nothing about it touches a title. The same misleading name is declared on Screen2 and is overridden in BaseScreen, ItemListMenu and its subclasses, FormScreen, VideoScreen, AudioRecordScreen, AlertScreen and VideoRecorderCanvas. Many of those overrides chain to super.

A plain rename to runAction is the only sensible route. An alias that delegates would leave the confusing name callable. Every declaration, override, super call and internal call has to change together, or an override silently stops overriding and falls back to the base behaviour. That includes FormScreen calling it on another screen and BaseScreen re-running its loadName. Any reflective or string-based lookup of the old name still needs a check. A test should confirm that an existing action string such as "__back" or "__answer" still reaches the same handler afterwards.